Many activities in the app still wrap every `findViewById` call in an explicit cast to the view type: Button, TextView, RecyclerView, MapView, WebView and others. Dialogs and bottom-sheet views do the same. The project is now on APIs where `findViewById` is generic and infers the type from the assignment, so these casts are redundant and trigger lint and IDE warnings. The same goes for casting `this` to GoogleApiClient callback interfaces the activity already implements. The warnings and casts should go, with no change in behaviour.

In this activity, the bottom sheet for choosing an area and the one for choosing a stop both inflate `R.layout.bottom_sheet_stop`. The area sheet then fetches its title TextView and RecyclerView with `(TextView)` and `(RecyclerView)` casts in front of `view.findViewById`, and the stop sheet fetches only its RecyclerView that way. In onCreate, `areaButton`, `stopButton` and `mapView` are assigned through `(Button)` and `(MapView)` casts as well. With the generic `<T extends View> T findViewById(int)` on both View and Activity, the compiler infers T from the target, so each cast repeats the declared type and only adds noise and warnings.

The fix is to drop the casts and let inference do the work. Switching to view binding or a shared helper would be a larger refactor that touches layouts and build configuration. That is out of scope for a cleanup meant to be behaviour-neutral. Inference keeps each line's meaning identical: if the id resolves to an incompatible type, the failure stays a runtime ClassCastException at the same assignment. Nothing is silently widened. Local variables and fields keep their declared types, so inference has a concrete target everywhere here. The one case that needs care is a call used as an argument or in a chained expression without a typed target. In that case T falls back to View, and a cast is still needed. `AddVoteActivity` keeps `((TextView) sheetView.findViewById(R.id.tvTitle)).setText(...)` for exactly that reason.

The same sweep applies across the other activities: `AddVoteActivity`, `ContentActivity`, `SuggestLocationActivity`, `TermsAndConditionsScreen`, `PickDropActivity` and `MainActivity`, including `Dialog.findViewById`. In `PickDropActivity` and `MainActivity`, the `(GoogleApiClient.ConnectionCallbacks) this` and `(GoogleApiClient.OnConnectionFailedListener) this` casts can also go. That is only true if each activity actually implements those interfaces, and the class declarations still need a look to confirm it. Any remaining casted call sites in files beyond these probably deserve the same treatment.

There is little new behaviour to test. The main check is that the project compiles without the redundant-cast warnings. The existing screens should still open and bind their views. A quick smoke run of the drop-area and stop bottom sheets would confirm the RecyclerView and title still bind, along with the map screen and web-content screens.